Tapping the gift/order button in chat checks and requests image permissions through an unclearly named helper, `d.y.a.s.b.i_2`. Other screens are moving to the EasyPermissions library. This click should go through the same library so permission handling is consistent and readable.

Today `ChatGiftOrderClickListener.onClick` calls `f.z.s.A1(activity)`. It then checks `imagePermissions` with `i_2.s`. If they are missing, it asks for them with `i_2.B` and request code 1002. If they are already held, it calls `openImagePicker()` directly. The helper's name says nothing, and the same pattern is being moved to `EasyPermissions` in the video-call listener, `CttAnchorActivity` and `LoginActivity`. I want this listener to match them.

The swap maps one to one: `s` becomes `hasPermissions`, and `B` becomes `requestPermissions`. The empty rationale, the request code 1002 and the `imagePermissions` array stay as they are, so the branch logic is unchanged. A wrapper would only hide the library again, so I call `EasyPermissions` directly. The result must still come back to the activity. That only works if the host forwards `onRequestPermissionsResult` to `EasyPermissions` and implements its callbacks the way `BaseAgoraActivity` now does. I still need to check that for this activity. A test should pin two things: when permissions are missing, a request with code 1002 goes out and the picker does not open; when they are held, the picker opens at once.